MiniAppFragment exposes internal state such as thumbUrl, name, shareableSlug, spaceId, verifiedStatus and webView as public fields. Other classes, including the share launcher and favicon loader, reach into those fields directly. Those fields should be encapsulated so the fragment controls access to its own state and callers stop depending on raw field layout.

Today the share launcher builds a ShareModel by reading fragment.thumbUrl, fragment.name, fragment.shareableSlug and fragment.spaceId directly. It passes spaceId twice. It checks fragment.verifiedStatus for null before wrapping it in a VerifiedTickBadge. The favicon loader does the same with thumbUrl and webView. Every one of these call sites breaks as soon as the fragment makes those fields private. I'm moving them behind getters, so each caller has to switch to getThumbUrl(), getName(), getShareableSlug(), getSpaceId(), getVerifiedStatus() and getWebView(). Making only some fields private would leave the access model half done.

The behaviour has to stay the same. spaceId still fills both slots, and the badge is still built only when getVerifiedStatus() is non-null. Because that getter is called twice, it should be a plain field read, so the null check and the use can't disagree. Other files probably touch these fields too and still need a look. A test should confirm that the ShareModel contents, including a null badge, match what they were before.